The DI module's AppContextFactory implements an unclearly named interface, b.a.b_2, through an untyped b() method. Its null check also goes through an opaque helper. Dagger can't treat it as a proper Context provider. It should implement Dagger's standard factory contract and return a typed Context, matching the sibling module factories.

Right now AppContextFactory implements b.a.b_2<Context>. Its override is public Object b(), which just forwards to provideAppContext(). The static provideNonNullAppContext passes instance.getAppContext() and the "Cannot return null from a non-@Nullable @Provides method" message to b.a.d_2.a. I don't know what those b.a types are. They also don't line up with Dagger's real Factory/Provider contract, and the override returns Object even though the type parameter is Context.

I'll implement dagger.internal.Factory<Context> and override get() with a Context return type. The null check will go through Preconditions.checkNotNull with the message kept word for word. The class comment will describe get() instead of b(). Activity, ActivityContext, FragmentContext and FragmentActivity factories get the identical treatment, so the module stays consistent. Any remaining callers of b() need a look. A test should pin down that get() returns the module's context and that a null context throws with that message.